I-shape profiles are never recognised when profiles are built from parsed IFC data. The dispatch compares the node name against the wrong spelling, so I-beam sections fall through unhandled. IShapeProfileDef nodes should produce their I-shape profile like the other profile types do.

The profile factory picks a concrete class by comparing gnProfile.getName() to literal strings with equals, which is case-sensitive. Every other branch uses the proper IFC casing without the "Ifc" prefix, such as "RectangleProfileDef" and "CircleProfileDef". The I-shape branch, though, checks for "IshapeProfileDef" with a lowercase "s". A node named "IShapeProfileDef" therefore never matches, and IfcIShapeProfileDef is never built. The class name IfcIShapeProfileDef and the IFC entity name both use a capital S, so the literal is simply misspelt.

I'm fixing the literal itself. Switching that one branch to equalsIgnoreCase would hide the typo and be the only branch that behaves differently. It is worth a look at where node names come from, to confirm they arrive as "IShapeProfileDef". A test should give the factory a node named "IShapeProfileDef" and check that it returns an IfcIShapeProfileDef, and that the other profile names still dispatch to their own classes.